Null-tolerant field comparisons in equals methods across the codebase go through several different project helpers, including ObjectsUtil.areEqual, ObjectsUtil.equalsNullSafe and CommonFunctions.wordEquals. The goal is one standard null-safe equality call everywhere, starting with VoiceAssistantRegistrationDetails. Behaviour must not change: snapshots that differ in any field, timestamp included, still compare unequal.

Right now VoiceAssistantRegistrationDetails.equals compares status, listeningRunning and updatedAtMillis with ==. It dereferences deviceId, appKey, accessKeyId, sdkCode, gatewayUrl and wakeupWord directly with equals. Only sdkVersion, lastResultCode and lastMessage go through ObjectsUtil.areEqual, which is the null-tolerant path. Other classes such as MiguSignature, RebootResult and ForegroundAppEvent do the same job with ObjectsUtil.equalsNullSafe instead, so one idea has several names. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin standard library code such as kotlin.Pair and kotlin.collections.MapsKt is already in use in places like Parameters2, so the Kotlin standard library is probably on the classpath.

I am not writing a new local helper, because that would just add another variant. For this file I am swapping only the three null-tolerant calls and adding the import. I am leaving the direct .equals calls alone because the comment says those fields must be non-null, and changing that contract is a separate question. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what ObjectsUtil.areEqual did, though I still need to check that. A test should pin down three cases: equal when all fields match, including null sdkVersion or lastMessage on both sides; unequal when one side is null and the other is not; unequal when only updatedAtMillis differs. Once no callers remain, the ObjectsUtil helpers may be removable, but that needs a project-wide search first.